The rating vote request currently describes itself only by queueing and caching settings. It does not say which credentials the server receives. A vote should go out with the device's token and without the user's access token, and this should be stated on the request itself. That keeps votes consistent with the free-vote request and the account requests, which are moving to the same credential-based setup.

Right now RatingVoteRequest extends WebRequest and sets persistent = true and cacheable = false in its constructor. Those flags control how the request is queued and stored. They say nothing about what identifies the caller. The other requests are moving to BelsatroWebRequest, which has two explicit switches, sendDeviceToken and sendAuthorization. PsfVoteRequest, the sibling free-vote request, gets device token on and authorization off. A rating vote belongs to the same flow, so I'll give it the same pair: swap the import and the superclass, and set those two fields in place of the old ones. The constructor still fills participantKey, freeVotes, contestKey and verificationToken as before.

The Javadoc still says "Persistent, non-cached". I need to check whether BelsatroWebRequest still gives that behaviour, or whether that wording is now stale. Until then I won't claim it either way. Other WebRequest subclasses not yet migrated may still set the old flags, and I need to find them. A test should check that a RatingVoteRequest goes out with the device token and without the authorization header, the same as PsfVoteRequest.